In the car-race loop animation of GameSCResultView, the local animator variable is misspelled as "objnimator", and its final copy used inside the repeat listener as "finalObjnimator". The names read like typos and make the loop harder to scan and search. I want them spelled out properly so the code is easier to read and maintain. The animation's behaviour must stay exactly as it is now.

The loop builds ten ObjectAnimators, one per entry in carList. Each animates "translationX" from 0 to -216dp and back to 0 over 2000 ms, repeats forever, and starts with a random interpolator. Each also gets a listener that picks a new random interpolator on every repeat. A second final reference, finalObjnimator, exists because the anonymous AnimatorListenerAdapter needs an effectively final variable, and the loop variable is reassigned each pass. The only problem is the misspelled names. Nothing about the logic is wrong.

I rename objnimator to objectAnimator and finalObjnimator to finalObjectAnimator. I keep the final copy rather than restructuring it, because this is purely a readability fix. I check that objectAnimator doesn't clash with anything else in that method's scope. The plural array objectAnimators is a different identifier, so the two coexist fine, though they differ by only an "s". Both variables are local, so no other file or member needs to change. Behaviour stays the same: the duration, repeat count, interpolator handling, and the playTogether call on animatorSetLoopRun are untouched. The existing comments still apply. No new test is needed beyond confirming the class compiles and the cars still animate and reshuffle on each repeat.